When the search dialog is opened a second time with name search turned off, re-enabling name search leaves the name field uneditable. Users can't type a name, so searching by name stops working. Re-enabling name search should always make the field editable again, however many times the dialog is shown.

When name search is disabled, the dialog setup stores the field's key listener in its tag and then sets the key listener to null. The tag is probably read back when the name-search checkbox is re-enabled. On Android, a dialog shown again is prepared again on the same view. On that second pass, getKeyListener() already returns null, so the code overwrites the saved listener in the tag with null. Nothing is left to restore, and the field stays read-only.

The fix is to stash the listener only when the field actually has one. A second pass then leaves the tag alone. The first pass behaves as before. Clearing the listener and the setEnabled call still run every time. The same block in SocialUserListActivity gets the same guard. A test should call onPrepareDialog once more before clicking the checkbox, because Robolectric's showDialog does not re-prepare the dialog. It should then assert that the name field's key listener is not null.